The Robolectric screen tests each carry their own copy of the same harness: Koin and WorkManager teardown, the bounded looper-and-draw polling loop, activity startup, navigation-destination lookup, fragment lookup, typing a word and pressing Enter, reading the WebView article and the snackbar text. The copies have already drifted: different polling limits, and a "start" in one test that waits while another does not. Every new screen test means pasting the block again. I want one shared harness that all screen tests use, with each test's behaviour unchanged, so that later fixes to the harness happen in one place.

Today the main-screen jobs test declares its own lateinit activity and an @After that calls stopKoin and clears the WorkManagerImpl delegate. Its settle idles the main looper for 100 ms per step, draws the decor view into a 320×470 bitmap so MotionLayout advances, and gives up after 40 steps. Its start() builds MainActivity and then settles until the destination is no longer mainFragment. Its launch() repeats that twice, because the first run stops at the help pages. It also has private main(), article() and snackbar() helpers, and it reaches the DAO through GlobalContext directly. The single-screen main test and the list-screens test repeat nearly all of this. The list test polls up to 60 times and its settle has no default condition.

I'll pull the shared pieces into one abstract base class in the app's root test package, ScreenTestBase. It carries the RobolectricTestRunner annotation and the teardown, and it takes the number of tries as a constructor parameter that defaults to 40. That keeps the jobs and main tests at 40 and lets the list test pass 60, so no test's timeout budget changes. settle keeps the default always-false condition, so calls that just drain the looper still work. I prefer a base class over a JUnit rule or a helper object because every helper needs the same activity field and the tests call these helpers many times per test. Plain protected methods keep the test bodies readable.

Naming needs care, because the three tests disagree. In the main test, launch() means "build the activity and settle". In the jobs test, the same thing is called start(), and launch() means "twice". The base will have a bare start() that only builds the activity, launch() that builds and settles, and launchHome() that repeats launch() twice. Every launch() call in the jobs test becomes launchHome(). The mid-test start() in the swipe test, which simulates a trip away and back, becomes launch(), because it must keep waiting as it does now. If I renamed it by surface name I would silently drop that settle.

The base also gets destination() and a generic unchecked screen<T>(), with main() built on it. It also gets enter(word), which does what the jobs test's lookUp did by hand and what the main test's enter did, plus article(), snackbar(), and an inline reified get<T>() over GlobalContext. The jobs test keeps its own b getter, lookUp (now enter followed by its settle), string, back, star and assertShows. It drops its settle, start, main, article and snackbar. The WordDao insert switches to get<WordDao>(), and the nav-controller lambdas in the swipe test become destination() comparisons.

The other tests change alongside. The main test drops its copies and keeps launchAgain. The list test extends the base with tries = 60 and rewrites its history and favourites helpers over get. The imports that only the harness used (Bitmap, Canvas, KeyEvent, the nav and work imports, Robolectric and the runner, Duration, stopKoin) leave each test file. Looper and shadowOf stay in the jobs test, since it still uses them for the TTS and drawable checks. Further screen tests will probably follow the same pattern.

No new test is needed. The existing suites are the check, and each should still pass with the same waits, the same launch sequences and the same assertions. The point most likely to break is the swipe test's trip away. After the return, the test should still land on the main fragment with "voda" looked up, so the relaunch has to settle before the lookup as it does now.